Several tests wait a fixed second after an action so that background loads can finish. Each one does this with its own local deadline variable and a `waitUntil` on the clock. The same idiom is copied in many places with different labels. The tests should instead share one way of letting the app settle, so these waits stay consistent and are easy to maintain.

In PeopleTest, after switching away from the "me" tab and back, the test takes the current time plus 1000 milliseconds, stores it in `loaded` or `reloaded`, and polls `waitUntil` until the clock passes it. Only then does it open the profile editor or check `tv_mysign`. TopicscontentActivityTest has the same pattern after dragging to the end, where it checks that the item count stays at 12. This is the same pause written out each time, with the label differing only in TopicscontentActivityTest. I plan to call the shared `LikeTest.settle()` in every place.

Reusing a helper that LikeTest already holds keeps one definition of "let things finish". Inventing a new base-class method would do the same job with more churn. I still need to check that `settle()` gives at least the same one-second grace. The reload assertions, especially the emoji sign "开心😀" read back from the server, depend on the server load having finished before the check runs.